The data storage code reads challenge and biometric model fields through opaque one-letter accessors like `a()` and `b()`. That makes it hard to tell which value becomes a cache key, a date or a log field, and easy to mix them up. Storage and logging should read these values through accessors whose names say which field they return.

In the storage class, caching closed challenges builds a `CacheEntry` for each `UserClosedChallengeItem`. It assigns the name from `item.b()` and the date from `item.a()`. Storing a biometric measure sets the `ImageEntry` title from `object.a()`, and the debug message is built from `object.a()` and `object.b()`. The call site alone never says which field each of these returns. In fact the cache key is the challenge id, the date is the end date, and the image title is the biometric descriptor id. The model classes now expose `getId()` and `getEndDate()` on `UserClosedChallengeItem` and `getBiometricDescriptorId()` on `BiometricMeasure`. `getValue()` is used for the value in the debug message; it probably already exists, since the getter just above the new one returns `value`.

I am only swapping in accessors that return the same fields, so the stored keys, dates and payloads should stay as they are. I still need to confirm that each new getter returns the field the old letter accessor did. The sync adapter and the closed-challenge loader make the same kind of switch. A test should check that a cached closed challenge gets its id as the name and its end date as the date. It should also check that a biometric measure is stored with its descriptor id as the title.